The callback type we use for selection, model and color-change notifications is getting a naming cleanup: its overridable method is now `call()`, and callers trigger it with `invoke()`. The compound legend controller still overrides and fires the old names, so it no longer compiles against the callback type. It needs to build again and keep refreshing its legend exactly as it does now.

In the compound legend controller, one anonymous `Callback2` drives legend refreshes. It overrides `execute()` to call `updateLegend()`. It gets fired from three places. The first is the overlay listener that watches `SELECTED_COMPOUNDS_PR` on the metaprofile kind. The second is the `NoOpProfileListener` on annotation changes and batches, but only when `anchor` is false. The third is the listener that fires when the profile is null, the key's annotations are pinned, or the key equals the selected compound. Since the callback's API has been renamed, I only need to rename here. The override becomes `call()` and each `fire()` becomes `invoke()`. Every guard condition stays exactly as it is.

I'm not adding a shim that keeps the old names, because it would leave two ways to do the same thing. Other classes are being updated alongside this one, for example a wizard page moving from `dispose()` to `onExit()` and from add/removePageListener to add/removeListener. Any remaining `Callback2` subclasses or callers still need a look. A test should confirm that a selected-compound change triggers `updateLegend()` and that anchored annotation or batch events do not.